The APK Signature Scheme v2 verifier accepts a signer whose declared public key differs from the key in its first certificate, or a signer with no certificates. The scheme requires these to agree, so verification should reject such signers with a clear error.

Right now the method reads each length-prefixed certificate from the signed data and turns it into an X509Certificate wrapped in a CertificateAttribute. It then skips the remaining blocks and returns the array. At no point does it compare those certificates with the signer's public key bytes, which it already has in hand as publicKeyBytes. The returned chain can therefore describe a different key from the one the signature was checked against, or it can be empty. The scheme requires the first certificate's key to equal the signer's key.

After the loop I will throw a SecurityException if the list is empty or if publicKeyBytes does not equal the first certificate's getPublicKey().getEncoded(). Checking emptiness first avoids an index error. Comparing only against the first certificate matches the scheme. I will compare encoded bytes with Arrays.equals rather than key objects, since that follows the format directly. I still need to confirm that Arrays is imported.

Tests should cover three cases: a matching signer still verifies, a signer whose first certificate carries a different key is rejected, and a signer with zero certificates is rejected.